The coupon tests stop at the coupon list. Nothing checks what a coupon does to the price in a course's buy popup, for either an audio or a video course. Two cases need coverage. The first is a percentage coupon taken with a redeem code and then used on a video course. The second is a coupon that covers the whole price: the popup should show a zero total, and the user should not be able to switch the payment method. Without these tests, a regression in discount maths or in the zero-price state would go unnoticed.

The existing tests in this class log in as the demo account, redeem codes through `redeem(myCoupons(), ...)` and check the coupon list through `PayRoutes.couponsOf`. None of them opens a buy popup. The course screens open it through `Uitl.getInstance().showBuyClass` for audio or `showBuyNewVideoClass` for video. Each takes a context, an activity, a `Music` with course id, title and price, a timestamp string, a view and an anchor. Any activity can serve as host, so I build `PayRecordActivity` with its `TITLE` extra, call `AppHost.settle()`, and read the popup back with `shadowOf(app).getLatestPopupWindow()`. Both new tests need this setup, and audio and video differ only in which method is called. So I put it in one private helper with a video flag. It asserts that the popup is not null, so a missing popup fails clearly.

The first test redeems DDN8ZHE and opens the video popup for C005 at 99. A rate coupon of 8折 on 99 takes off 19.80, so the content texts should include "￥79.20". This pins both the discount maths and the two-decimal formatting. The second test uses C009, priced 99, on the audio path. The demo account probably already holds a coupon worth the full price for it, and that needs a look in the seeded data. The popup should show "-￥99" as the discount and "￥0" as the total. Note the total is written without decimals, so the test pins that exact string.

With a zero total, the payment choice should be fixed. The WeChat selection marker (`go_buy_ketang_pop_select_wechat`) should be GONE and the WeChat row should not be clickable. Pressing the confirm button and settling should still place an order whose id from `PayRoutes.lastOrder` starts with "ALI", and the latest toast should read "取消支付", because the stubbed Alipay answers unpaid. The test records this current flow as it stands and passes no judgement on it. No production code changes.